The theme renderers built on NumberMemoryScene override hooks whose names no longer describe what they do. getSphereCountForLevel returns a spawn depth based on camera.far and ignores its argument. updateStars drives per-frame scene animation. isSphereSelected says whether a sphere draws in front. A field named difficulty actually holds a graphics detail level. Local names such as starPositions are also misleading. Rename these in the under-sea theme and its sibling themes so the code reads truthfully. Behaviour must not change.

In the under-sea renderer, getSphereCountForLevel(levelId) ignores levelId and returns camera.far minus 800, which is a distance rather than a count. updateStars is empty here and in the sky theme, and in the forest and space themes it animates eyes, terrain or particle effects, not stars. isSphereSelected returns a constant true, so it reads as a draw-order flag rather than a selection state. getSpherePosition builds an array called starPositions. The base class probably declares these abstract methods, so renaming them to getSpawnDistance(modelIndex), updateSpheres and isSphereInFront has to happen in NumberMemoryScene and in every override together. If it does not, the @Override annotations stop compiling. That is useful, because the compiler will catch any theme I miss.

Keeping the old names and adding comments would leave callers misreading them, so a straight rename is better. In the sibling files the inherited difficulty field becomes graphicsDetail, and it is passed to BackgroundShader. I need to check where that field is declared and assigned, and whether the shader's parameter name matches. The comment on getMaxSpheres should then say "graphics detail step" instead of "difficulty step". The return values must stay identical: offsets of 800, 600 and 300, position depths starting at 100 versus 300, and true or false for draw order. A test should pin down getSpawnDistance and getSpherePosition for indices 0 to 2 to prove this is a pure rename.